The article selection classes describe their GraphQL fields through helpers with unclear names: f4.i_2 for a field, f4.k_2.b and f4.k_2.a for type wrapping, and f4.g_2 for an argument. Nobody can tell what a line means without looking those up, and the comments repeat the same opaque names. I want these classes, and the sibling selection classes built the same way, to use the GraphQL client library's own public types for fields, non-null and list wrappers, and arguments. The query shape must stay exactly as it is. This matters because these lists feed every article, page, link and user query.

ArticleFragmentFields builds its selections in a static block. A few nested lists come first: urlSelections, readingTimeFields, tagsFields, categoryFields and the three media lists. Then a thirteen-slot array, fieldArr, is filled and wrapped into articleFields. Each field is an f4.i_2 built from a name, a type, an optional alias, and then three lists. From how they are used, these are probably conditions, arguments and sub-selections. Non-null types go through f4.k_2.b and list types through f4.k_2.a. The three medias entries each carry one f4.g_2("type", …) argument. It all works, but these names are unclear, and the comments inherit them ("would pass null into f4.i_2", "wrapped in f4.k_2.b").

The need is readability, plus alignment with the library. The library already provides CompiledField, CompiledNotNullType, CompiledListType and CompiledArgument, and ArticleFragmentFields already imports CompiledFragment from it. So I swap each helper for its library counterpart. Each f4.i_2 becomes a CompiledField with the same six arguments in the same order. Each f4.k_2.b(x) becomes new CompiledNotNullType(x) and each f4.k_2.a(x) becomes new CompiledListType(x). The nesting order for tags and medias stays the same: non-null inside, list outside. CompiledArgument takes a third boolean, and I pass false. It is probably a flag marking the argument as a key for caching, and the old two-argument form set nothing like that, so false is the faithful choice. The array type changes from f4.i_2[] to CompiledField[] as well.

I could keep the f4 helpers and only add comments explaining them, or wrap them in local aliases. Both leave the opaque layer in place and keep a second route to the same objects. Going straight to the library constructors removes that indirection, and it matches how CompiledFragment is already written next to them.

Ordering is the main edge case, and it does not move. Every nested list is still assigned before fieldArr refers to it, and LinkFragmentFields.linkFields is still read before categoryFields is built. All thirteen slots are still filled exactly once, so no null can reach articleFields. I also update the comments to name the new types, so the note about the thirteen slots and the note about keeping the three medias copies in step stay accurate. Aliases "slideshows", "pictures" and "videos" and the argument values "Slideshow", "Image" and "Video" stay unchanged.

The same swap has to happen in the sibling classes that use the helpers: PageFragmentFields (pinFields, pageContentFields, categoryFields), LinkFragmentFields (urlSelections, linkFields) and UserFragmentFields (userFields). Their comments need the same rename, and each file needs the matching imports. Once nothing refers to the f4 helpers any more, they can probably go, but I still need to check the rest of the project for other callers first.

A test should load ArticleFragmentFields and assert that articleFields has thirteen non-null CompiledField entries with the expected names and aliases. It should check that id and __typename are CompiledNotNullType over the string type, and that tags and all three medias are a CompiledListType wrapping a CompiledNotNullType. It should check that each medias copy carries a single "type" argument with the right value and points at its own selection list. Similar checks on PageFragmentFields, LinkFragmentFields and UserFragmentFields would confirm the nested lists are non-null, which also protects the static initialisation order.